The player's third pager page no longer builds. The page now creates its list through LyricSettingsPanel and hands it the callbacks it already holds: the user-interaction callback plus the seek and next callbacks, all typed as i4.a_2. The panel still declares those three parameters as the generic Function0, so the arguments don't match. I want the panel to accept the same callback type the page passes. The settings, seek and next rows should then receive those callbacks unchanged, so the third page compiles and its rows react to taps again.

Today LyricSettingsPanel captures a text size, a coroutine scope, a list state holder, the audio manager and many state holders. It also captures three callbacks: onReset, onSeek and onNext, each stored as Function0. When its invoke runs against the LazyColumn scope, it reads the fields into locals. It passes onReset into nearly every row: SettingsItemContent2, QueueListItemContent, the ToolItemContent rows and both MainMenuItems rows. onSeek and onNext each go to exactly one MainMenuItems row. Every row is wrapped in a ComposableLambdaImpl and added with LazyListScope.item.

The need comes from the caller. PlayerPage now builds this panel for page 2 in place of the old list content. PlayerPage holds its callbacks, such as onUserInteraction, as i4.a_2. Other code calls that type through c(), so it is probably the project's own zero-argument callback type, but how it relates to Function0 is unclear. As declared, the panel's constructor rejects what PlayerPage hands it, and page 2 cannot be built.

I could adapt the callbacks at the call site, wrapping each i4.a_2 in a Function0 inside PlayerPage. That adds an extra allocation and indirection for every callback, every time the page's content is composed. PlayerPage already needs a new instance whenever any plain value changes. The panel only stores these callbacks and forwards them. It never calls them itself. So the simpler fix is to declare the three fields, the constructor parameters and the locals in invoke as i4.a_2. The panel then matches the type the rest of the player screen uses, and the field names, the order of rows and the composable keys stay as they are.

The change then reaches into the row classes. SettingsItemContent2, QueueListItemContent, ToolItemContent and MainMenuItems all take onReset, and MainMenuItems also takes onSeek or onNext. Their constructor signatures still need a look. If any of them declares Function0 and i4.a_2 is not assignable to it, that class has to move to i4.a_2 as well. I also have to check how each row fires the callback, since the call may need to go through the i4.a_2 method, not through invoke.

Elsewhere, LaunchActionCallback genuinely needs the Kotlin function type for its action. In files where the bare Function0 name could now be read differently, spelling out kotlin.jvm.functions.Function0 in full removes the ambiguity. PlayerPage's own documentation and its construction of the page-2 list must point to LyricSettingsPanel. Any other place that constructs this panel must pass i4.a_2 values for the three callbacks.

A test should build the page-2 list through PlayerPage with stub i4.a_2 callbacks and compose it. It should then tap the seek row and the next row and assert that each one fires only its own stub. It should also tap a settings row and assert that onReset fires, checking that the callback reaches the rows as the same instance passed in. It should also confirm that the number and order of LazyColumn items stays the same.